CommRequest's re-login handling compares server error codes against bare numbers (-101, -104) and reads the saved login info with config key 5. Readers have to guess what these magic numbers mean. They should read as named meanings, consistent with the rest of the codebase, with behavior unchanged.

Right now CommRequest starts a re-login when the error code equals -101 or the message is "Session expired". In that branch it fetches the saved login info with getValue(5, eventId) and retries only if that value is non-null. A separate branch handles -104 under a shared static lock. These literals mean nothing without the comments. Other files also use bare config keys: ActionRequestLocal clears key 5 on logout, and LoginHandler reads terms acceptance with key 9. I will swap in the matching named entries from Constants: ErrorCodes.SESSION_EXPIRED, ErrorCodes.INVALIDLOGINDETAILS and ConfigId.CONFIG_ID_LOGIN_DATA.

The main risk is a constant whose value differs from the literal it replaces. I need to check that SESSION_EXPIRED is -101, INVALIDLOGINDETAILS is -104 and CONFIG_ID_LOGIN_DATA is 5, and that their types still compare properly with getErrorCode() and work as the getValue key. The string check on "Session expired" stays as it is. A test should confirm that -101 still triggers the re-login retry and that -104 still takes the reset path.